Our Robolectric job tests each read the latest toast through whichever step helper they happen to use. Settings uses AppRoute.toast(), Balance and Payment use Wallet.toast(), Invoice uses UserFlow.toast(), Points uses HomeSteps.toast(), and Home statically imports a toast() from LoginSteps. These are probably near-identical helpers for one operation, and the scatter makes the tests harder to read and keep consistent. I want every job test to read the last toast through the shared harness, so there is one obvious place for it. Test behaviour and the asserted messages should stay exactly as they are.

In this settings test, every toast check goes through AppRoute.toast(). That covers "已退出登录" after logout and after a password change, "两次输入的密码不一致", "账号已注销", "请确认已阅读注销账号须知" and "请先获取验证码". Much else in these tests already goes through AppHarness: awaiting activities, clicking by label, and querying the fake server. Toast reading is the odd one out, and each step class (AppRoute, Wallet, UserFlow, HomeSteps, LoginSteps) seems to carry its own copy. I expect they all just return the most recent Robolectric toast text. I still need to check each one before treating them as interchangeable, in case one waits or resets state.

The fix is to give AppHarness a toast() that returns the latest toast text and switch every call site to it. I could instead pick one step class, say AppRoute, and make the others call it. But that would still leave feature-specific helpers owning a generic concern, and tests would import a settings-flavoured class to check a payment message. AppHarness is already the common dependency of every job test, so it is the natural home.

In this file I only swap the assertion calls. AppRoute is still needed for type, clickInDialog, started and waitForToast, so the class stays in use. waitForToast("验证码已发送!") remains on AppRoute for now. It is a polling helper, not a plain read, and moving it is a separate decision. The other tests get the same swap. In Home, the static import of LoginSteps.toast goes away while started stays. Points keeps its waitFor lambdas but reads through AppHarness, and it still calls ShadowToast.reset() between taps. Afterwards I should check whether the old per-class toast() methods have any callers left, and delete the dead ones so they don't drift.

The behaviour to pin down is that each assertion still sees the same string as before. If AppHarness.toast() returns null when no toast has been shown, the same as the old helpers, the negative paths keep working. That includes Points' second sign-in after a reset, which depends on waiting until "今日已签到" appears. Running the full job suite is the real check, since any difference between the old helpers and the new one would show up as a changed message or a null.